The settings screen's users-row click handler and several other click handlers call action classes with meaningless names like q4_2, so no one can tell what a click does without opening the class. The actions need descriptive names so the code is readable and maintainable.

In MultiActionClickListener, action 1 casts the target to SettingsFragment and passes q4_2(fragment, 5) to BaseFragment.performAction. The q4_2 class is a () -> Unit whose behaviour depends on its kind. Its doc comment says kind 5 opens the users list from settings. The invoice observer also uses it with kind 6 to approve the selected rows. So the name has to cover both uses, and ApproveOrOpenUsersAction does. I'm only renaming. I'm not splitting it into two classes, because the kind dispatch is shared and splitting it would mean touching every caller's behaviour.

The class itself gets renamed, and every import and call site has to follow. That includes observerActions in InvoiceModuleEvents, where p4_2 also becomes SubmitForApprovalAction. The sibling selection actions get the same treatment: n1_2, u1_2 and v1_2 become OpenTaxPreferencesAction, OpenCurrenciesAction and OpenCisSettingsAction. The kind arguments and the package stay exactly as they are. A build is the main check. A click test should confirm that action 1 still opens the users list from settings.